View lookups across the activities still wrap every findViewById call in an explicit cast to the target type, for example RecyclerView, SpringView, AZSideBarView or TitleView. The casts are redundant and make the initView methods noisy. The lookups should read as plain assignments and behave exactly as before. This should be done consistently across the swipe-back activities, including the circle member list screen.

In this activity's initView, mRecyclerView, recycler_list2, springView, mBarList and titleView are each assigned through a cast on findViewById. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. I'm dropping the casts and leaving everything else in place: the id extra with its default of 0, the layout managers, the AZTitleDecoration instances, the DefaultHeader and DefaultFooter on springView, and the "成员列表" title.

The same cleanup applies to the sibling activities, such as SelectCircleActivtiy, AllCircleActivtiy, the message screens, FansActivity, StrokeActivity, SchoolActivity and the comment screens. In those files, lookups on inflated header and footer views like head_view.findViewById and footview.findViewById lose their casts too. I still need to check that the compile SDK really provides the generic signature, and that no lookup relies on the cast to narrow a type that the field alone doesn't fix. Behavior is unchanged, so a successful build plus a quick launch of the screen, showing the list, the side bar and the title, is enough to confirm it.